The after-meal lower glucose target is stored on MyApplication under the name lowDiastolicLimit. That is a blood-pressure term, yet the value holds the lower bound of the post-meal blood-glucose target range. The target-range settings screens write it, and the history list, statistics view and log book read it to decide whether a reading is green or low. The name makes this code hard to follow and easy to misuse. It sits oddly beside preMealTargetLow and postMealTargetHigh. Please give it a name that matches its siblings everywhere it is used, with no change to how readings are coloured.

In OfflineDataListAdapter, the circle colour for after-meal history readings is chosen by comparing getBGValue_history() against MyApplication limits. Each limit is parsed from a string with Float.parseFloat on every comparison. The comparisons come in two forms: raw values, and values passed through Method.convertUnit on both sides. In one block, a reading at or above lowDiastolicLimit and below postMealTargetHigh gets the green circle. In another block, a reading below lowDiastolicLimit that is not 0.0 falls into the low branch. The field is plainly the post-meal lower target. The sibling fields are preMealHigh, preMealTargetHigh, preMealTargetLow, postMealHigh and postMealTargetHigh, and only this one carries a blood-pressure name.

I rename the field to postMealTargetLow and update every reader and writer. I rule out adding a second, correctly named field next to the old one and syncing them. The settings activities assign the value directly, so two fields could drift apart and colour readings against a stale bound. A single name prevents that. Inside this adapter the edit is mechanical: each Float.parseFloat(MyApplication.lowDiastolicLimit) becomes the new name. I leave the operators alone: >= for the green floor, < for the low branch, and the != 0.0 exclusion. This covers both the raw comparisons and the convertUnit ones, so behaviour is identical.

Beyond this file, the declaration in MyApplication has to change. So do the writes in TargetRangeForAdaActivity and TargetRangeForWhoActivity, in both the mmol and mg branches. SummaryStatisticsView and HistoryLogBookLandActivity need their comparisons and the comments that mention the old name updated. Other readers may exist, such as chart or export code, so I still need a project-wide search. The compiler will flag any missed Java reference. A string-keyed use would not be flagged, though. If MyApplication loads or saves this value from preferences under a key built from the old name, I probably want to keep that key string unchanged. Otherwise users would lose their saved post-meal low target. That needs a look before I finish.

A test should pin down that colouring is unchanged after the rename. A value exactly equal to the post-meal low target should still get the green circle, in both the raw and the convertUnit paths. A value just below it should get the low-branch colour. A 0.0 reading must not get the low-branch colour. Values set through either target-range activity should reach these comparisons.